The grayscale splash screen's background code is hard to read. The bitmap config choice compares the drawable's opacity against a bare -1. The bitmap is copied into a second local, originBitmap1, for no reason. The animation callback's onStep parameters are named p0 and p1. A reader has to work out what each of these means, which makes the grayscale path harder to review and change safely. I want the code to say what it means: name the opacity value, drop the pointless alias and give the callback parameters meaningful names. Visible behavior must not change.

Today the activity turns the bottom background drawable into a bitmap. It uses the drawable's intrinsic size when both dimensions are positive, and a 1x1 bitmap otherwise. It picks RGB_565 when getOpacity() returns -1 and ARGB_8888 for any other value. It then assigns that bitmap to a second local, originBitmap1. All later checks and drawing go through that alias: the null and zero-size guards, creating a gray bitmap of the same size and config, and drawing through a ColorMatrixColorFilter with saturation 0. Further down, the animation listener's onStep(int p0, double p1) is an empty override.

Nothing here is functionally wrong; the problem is readability. The -1 is only explained by the comment above it, which says that getOpacity() returns -1 for PixelFormat.OPAQUE. The comparison should use PixelFormat.OPAQUE directly so it reads as intended and no longer depends on a remembered number. That means importing android.graphics.PixelFormat. Both createBitmap calls, the intrinsic-size one and the 1x1 one, use the same ternary, so both must switch, or the two branches would read inconsistently. I keep the comment, because it still explains why opaque drawables get the 2-byte format.

The originBitmap1 alias adds nothing. originBitmap is not reassigned between the alias and its uses, so every reference can go straight to originBitmap. I considered also flattening the doubled null and zero-size checks, since the inner if repeats the outer condition with an empty then-branch. But that restructures control flow, and I want this pass to be a pure rename-and-constant change that is easy to verify. For onStep, frame and percentage describe what an animation step callback receives. The body stays empty, so only the names change. The same placeholder names and alias-to-original patterns appear in the other splash and loading activities. There the onStep parameters get the same frame and percentage names, the ValueHolder goes from holder to sceneKey, and aliases like overlay, overlayBitmap and originBitmap are folded into the variable they copy. I keep this file consistent with those.

On edge cases, the only value that selects RGB_565 is the one the comment ties to PixelFormat.OPAQUE. Every other opacity, including translucent, transparent and unknown, still selects ARGB_8888. So a drawable with alpha keeps an alpha-capable bitmap, and the gray copy inherits that config. Plain colors without an intrinsic size still get the 1x1 bitmap. The zero-size guard still skips the grayscale work. Switching from the literal to the constant only preserves behavior if PixelFormat.OPAQUE really equals -1, as the comment states; I should confirm this against the platform constant rather than trust the comment.

A test should pin down the config choice. An opaque drawable with positive intrinsic size should produce an RGB_565 bitmap of that size. A non-opaque one should produce ARGB_8888. A drawable without intrinsic size should produce a 1x1 bitmap with the matching config. The gray bitmap should match the source's width, height and config. Its pixels should be desaturated: a pure red source pixel should come out with equal R, G and B channels. Since I intend no behavior change, these assertions should pass identically before and after.